The loading indicator helpers on BaseActivity are called showLoading2 and hideLoading2. The names say nothing about what the helpers show, and the "2" suggests an unexplained second variant. Every activity that shows a blocking loading state, including the contact detail screen's add-friend and edit-remark flows, should call helpers named for the loading dialog they show, so the code is easier to read.

In the contact detail screen, the add-friend confirm handler and the remark update both call showLoading2 before the MessageApi request. They call hideLoading2 in both onFailure and onSuccess before they show a toast or update the remark. The behaviour is fine. The names are the problem: "Loading2" does not say that a dialog is shown, and it invites the question of what "Loading1" was. I am renaming the pair on BaseActivity to showLoadingDialog and hideLoadingDialog. That is clearer than adding new aliases next to the old names, which would leave two spellings in use.

This is a rename, so each call site keeps its position. In this file the request paths still hide the dialog on both success and failure, and an empty remark still only dismisses the edit dialog without showing loading. BaseActivity needs the rename, and so does every subclass that calls it. That includes ProductionMeasurementActivity's super calls, the self-diagnosis screens, ExpertDetailActivity, QuestionDetailActivity, GroupChatDetailActivity, ChooseHeadPicActivity and UserDetailActivity. Any leftover reference will fail to compile, so a full build is the main check. A quick manual check of add-friend and edit-remark should confirm that the dialog appears and then clears on both the success and the failure callback.